On the add-wallet screen, a user can start adding a crypto wallet to a beneficiary even when the address field is blank or the confirmation field doesn't match it. A mistyped wallet address can send funds to the wrong place, so both cases should be refused up front with a clear message.

Right now initiateAddingCryptoWalletToBeneficiary goes straight to checking connectivity through ConnectivityManager and then continues the add flow. It never looks at tietAddress or tietAddressConfirm first. So an empty address, or an address that differs from its confirmation, reaches the network path. I want the check at the top of this method so nothing network-related starts on bad input. Both fields are read with ViewUtils.getTrimmedText so stray whitespace doesn't cause a false mismatch. The empty check runs first, because two blank fields would otherwise compare as equal and slip through.

Each failure shows ViewUtils.showErrorToast and returns early. That matches the toast-style feedback the helper is built for, and avoids touching the layout to add field errors. The strings validation_valid_wallet_address and withdraw_wallet_address_mismatch probably already exist in resources, but I still need to confirm that. A test should pin three things: a blank address shows the first message, a mismatched confirmation shows the second, and in both cases the connectivity/add path is never reached. Matching trimmed inputs should still proceed as before.